TextBlock currently sits under Element3 and its copy() hands back a plain Object, so code that handles document streams cannot treat a text block as one or copy it without casting. TextBlock should belong to the DocumentStream2 hierarchy, and copying it should yield a DocumentStream2.

TextBlock extends Element3 and implements Cloneable. Its copy() override is final, calls clone(), returns the result as Object, and turns CloneNotSupportedException into an IllegalStateException. The need is for a text block to be a DocumentStream2, and for copying it to return that type so callers don't cast. I'll make TextBlock extend DocumentStream2 and narrow copy()'s return type with a cast on clone(). That override probably only compiles if DocumentStream2 declares copy() returning Object or DocumentStream2, which I still need to check. The cast can't fail, because clone() keeps the runtime class. The catch branch stays as it is, since TextBlock implements Cloneable.

The risk is in switching parents. Anything that used TextBlock as an Element3, through assignments, instanceof checks or calls to Element3 members, needs a look. Fields such as insets, offsetX and offsetY stay where they are. clone() is still a shallow copy, so insets is shared between the original and the copy. A test should copy a TextBlock and check that the result is a separate TextBlock instance, typed as DocumentStream2, with the same offsetX, offsetY and insets.